Every capital-survey screen wires up its buttons with its own inline anonymous click lambda, so each activity handles clicks a little differently. The human capital save button should go through the same shared click routing as the other survey screens, and it should still vibrate and save as it does today.

Right now `btnHcSave` in HumanCapitalActivity has an inline lambda that calls `vibrate(this)` and then `saveDetails()`. The financial, social, residency and safety-net screens are all moving to `ActivityClickDispatcher`, which gets an integer id and the activity. It probably calls a static handler on the activity's companion object. I'll do the same here: pass `ActivityClickDispatcher(16, this)` and move the body into a `@JvmStatic` `onSaveClick(activity, view)` that runs `with(activity)`. That way the dispatcher can reach the handler without holding a closure. The name `onSaveClick` matches what ResidencyActivity uses. The companion can still call `saveDetails()` and `vibrate` through `with` only if they are reachable from there, and that needs a check. I also need to check that `View` is imported here.

The main risk is the id. Id 16 has to map to `HumanCapitalActivity.onSaveClick` in the dispatcher and must not clash with the ids other screens use, such as 1, 7, 23 and 24. So the dispatcher's mapping needs a look. A test should press the save button and confirm it vibrates once and calls `saveDetails` exactly once, the same as before.